The horizontal divider builders in the recruit selection item view pair with their vertical dividers through `withVertical`. Sibling layouts each use a different name for this same pairing call, so divider setup reads differently from screen to screen. All of them should use the builder's single `verticalDivider` name.

Right now, in both the l4 and l3 branches, this view builds a VerticalDividerItemDecoration and then a HorizontalDividerItemDecoration.Builder. That builder is handed the vertical one through `withVertical`, then the stroke paint, then `build()`. Other layouts do the same pairing under `withVerticalDecoration`, `alignWith`, `verticalDecoration`, or single-letter names like `N`. The recruit views are also moving onto `paint`, `edgePaint`, `showLastDivider` and `build`. One name, `verticalDivider`, is the one the horizontal builder keeps for this. So the fix is to switch both call sites here to it rather than keep an alias around.

Only the method name changes. The paint from `PaintFactory` at 10f, the order of `addItemDecoration` calls, and `showLastDivider(true)` on the vertical builder all stay as they are. I still need to look for leftover callers of the old names in other files. A compile check matters most here. A quick visual check should confirm the grid dividers still meet correctly.